Many screens repeat their own hard-coded 800 ms debounce for back and submit taps, written as 800 in some places and 800L in others. Tuning the window means editing every activity by hand, and the copies can drift apart. The debounce interval should be defined once and shared by all these activities.

Today this activity's back-button click listener and its onKeyDown handler for KEYCODE_BACK each compare currentTime - lastClickTime against a literal 800L. If that check passes, each one updates lastClickTime, calls startBackPreAnim and posts the delayed result-back. Since lastClickTime is shared, a tap and a key press inside the window cannot both start the exit. The same literal is repeated across many other activities that extend BaseActivity, so I want a single shared interval. The natural place for it is probably a MIN_CLICK_DELAY_TIME constant on BaseActivity. It should be a long so the comparison works the same as with 800L.

I will keep the strict greater-than and the shared lastClickTime exactly as they are, so behaviour stays the same if the constant equals 800. Every copy of the check in every activity has to be switched over, including ones whose files I haven't opened yet. The comments here still say 800 ms; I need to decide whether to keep them in line with the constant's value. A test should confirm that a second back action within the window is dropped, and that one arriving after the window is accepted.